Trace calls across the alarm service code pass bare integers such as 1, 2 and 3 as the log level. Readers cannot tell which level a call uses without looking up what each number means. Calls should state their level by a readable name so the intent is clear and consistent.

In this reader, extractOneMsg logs the received alarm message, the socket closing on an IOException, and the NullPointerException path. Each call passes the literal 2 to Logger.trace. The other handlers do the same with 1, 2 and 3. The mapping I am applying is 1 to Logger.ERROR, 2 to Logger.DEBUG and 3 to Logger.DETAIL. I need to confirm that these named levels exist on Logger and hold exactly those values. If they do, swapping them in changes nothing at runtime and every message keeps its current level.

I am deliberately not reclassifying anything while doing this. In this reader the two socket-closing messages stay at DEBUG. Elsewhere, an initialization notice that currently uses 1 becomes ERROR, even though the name reads oddly for that message. Changing levels is a separate decision. The remaining handler files need the same substitution. A test, or a check of the constants, should pin ERROR, DEBUG and DETAIL to 1, 2 and 3 so that filtering output stays the same.